Pressing back while the splash screen is showing should quit the app. Right now the home screen still opens afterwards when the splash delay runs out, which brings back a screen the user just tried to leave. The splash should start nothing once back is pressed.

Splashscreen already has an mIsBackButtonPressed field. The delayed launch of Start probably checks it before opening the home screen, but the activity never overrides onBackPressed, so nothing ever sets the flag. Back finishes the activity, yet the pending launch still fires later. I could remove the pending callback from its handler instead, but the existing guard is clearly meant for this case. The smallest fix is to override onBackPressed, set the flag to true, and call super so the splash still closes as it does now. I need to confirm that the delayed code actually reads the flag before it starts Start.

The existing LaunchTest covers the normal path: the splash finishes and starts Start. I'm adding a test in LaunchTest that opens Splashscreen, calls onBackPressed, and idles for 3000. That should be long enough for any pending launch to run. The test then asserts that shadowOf(splash).getNextStartedActivity() is null. The assertion needs the assertNull and Shadows.shadowOf imports.